The navigate-up lambda in app.ui.compose2 gets its "navigate up" label through the per-type resource class `R$string`. The rest of the UI code now reads strings through the module's ordinary `R` class. This file should read the same label the same way, so resource access is consistent across the codebase.

Today NavigateUpLambda imports `hd.hdvideoplayer.player.movie.videoplayer.core.ui.R$string`. In its non-skip branch it calls `n4.b.C(R$string.navigate_up, composer)` and passes the resulting string to `y0_2.a` together with the `m6.a_2.a_3` icon. Other UI code that is changing at the same time, such as the Kotlin singletons holding the ok, open_network_url, play and url_placeholder labels, imports the `R` class from the same package and writes `R.string.x`. This file is the odd one out. Keeping `R$string` ties it to a nested-class naming that ordinary source should not spell out.

The fix is small. I import `R` from that package and refer to `R.string.navigate_up`. The skip test on `changedArg & 3 == 2`, the `composer.z()`/`N()` path and the return of `z_2.a` stay as they are. Any other file still importing `R$string` probably needs the same edit, so I'll search for it. A compile check is the real test, plus confirming the up button still shows the navigate_up text.